Switching away from the charts screen while a chart page is still loading its data can crash the app. When a chart page's background load finishes after the page has gone, it should simply draw nothing. The screen should not crash, whichever chart was loading.

The meds chart starts a worker thread to load its data. The worker calls handleMessage on a Handler directly rather than posting a message, so handleMessage runs on the worker thread. From there it calls getActivity().runOnUiThread to reach the UI thread. If the fragment has been detached by then, getActivity() returns null and the call throws on the worker thread. This happens in both places where the chart builds a Handler: the reload path, which shows lblLoading, and the initial chart setup. My fix is an early return in each handleMessage when getActivity() is null, so a page that is gone draws nothing. I am keeping the existing direct-call pattern rather than reworking the threading, and I am updating the comment to match.

The carbs, weight, blood pressure, glucose and hemoglobin charts have the same pattern and get the same guard. The pager fragment also has to change. Refresh() should build the ChartFragmentAdapter with getChildFragmentManager() instead of the host's manager. That way the chart pages belong to the pager fragment and leave with it, instead of lingering in the host's manager.

This is still not complete. The activity can become null between the check and the runOnUiThread call. The Runnable may also touch views after the fragment detaches, so it probably needs its own check. A test should detach the fragment while a load is running, then confirm the load finishes without an exception and without drawing.